When the stock valuation report hits an error, including a failed SQL statement inside its helper queries, the failure is only logged or printed. The process then finishes as if it succeeded, with an empty message or incomplete data. Users should see the error reported by the process so they don't trust a broken valuation.

Today the main body of the process wraps its work in a catch for Exception. That catch prints the stack trace and returns an empty string, so the process looks successful. The finally block still deletes this instance's rows, which is right. Two helper methods that run SQL also catch SQLException, log it at SEVERE with the statement and carry on. That means a failed query quietly leaves partial or missing results. I'll rethrow in the outer catch and keep the printStackTrace and the finally cleanup. The method's signature probably already declares throws Exception, since it overrides doIt in SvrProcess, but that still needs a check.

In the helpers I'll wrap the SQLException in DBException, passing sql.toString(). DBException is unchecked, so no signatures change, and it carries the failing statement. The existing log line stays. The finally blocks still close their resources.

A test should force a bad query and assert that the process fails instead of returning an empty result. It should also assert that the instance's rows are still deleted.